The diary picture grid still sizes itself from the old ScreenUtil screen-width helper, while the rest of the app is moving screen-size and emptiness checks onto ToolBox. The grid should take its width from the same ToolBox app-width source as everything else, so that ScreenUtil can be dropped and all screens size themselves the same way.

DiaryMultiViewLayout works out measureWidth as ScreenUtil.getScreenWidth() minus 30 dp. For five pictures in horizontal orientation it uses 40 dp instead. contentWidth and measureHeight then follow from that width, for example 0.72 of the width for five pictures. The class is tied to ScreenUtil only by these two calls and the import. Sibling classes such as PlaceDetailActivity and DiaryShowRoomHeaderHolder are switching to ToolBox.getAppScreenWidth() in the same effort. So I swap both calls and leave the margins and ratios alone. Only the width source changes, not the layout rules. "App" screen width may differ from the raw screen width in some window setups, such as multi-window or when system bars are excluded. That is probably the intended behaviour, but it is worth a look.

I am replacing the ScreenUtil import with a ToolBox import, and ToolBox is already imported. Java accepts the duplicate single-type import, so it compiles, though it could be tidied. Any other remaining ScreenUtil users in the project still need a check before the helper can go. A test should pin the grid's size: at 1080 px and 3x density, measureWidth should stay 990, and two pictures should give a height of 495. It should also cover the 40 dp horizontal five-picture case.